The document result screen works, but its code is hard to read and easy to get wrong. It passes bare numbers and raw strings where the platform and the PDF library have named values: a PDF border style, Base64 flags, intent action and extra keys, the print service name and an SDK level. It also has redundant casts, a raw list type, and a drag listener whose name and unused field suggest it does something it doesn't. I want the screen and its page adapter to say what they mean, with exactly the same behaviour for export, share and print.

Right now `DocumentResultActivity` builds PDFs, shares PDFs, images and zips, and prints, but several calls depend on values a reader has to look up. `borderRect.setBorder(15)` draws a box around the page. `Base64.encodeToString(..., 3)` appears twice, once for the PDF name and once for the zip name. A comment explains that 3 means no padding and no wrap, which shows the number alone does not say enough. The share intents use the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The print path reads the SDK level into a local `sdkInt`, compares it against 19, and asks `getSystemService("print")`.

The goal is to swap each of these for the named constant that has the same value, without changing any result. `Rectangle.BOX` is the sum of top, bottom, left and right, which is 15. `Base64.NO_PADDING | Base64.NO_WRAP` is 1 | 2, which is 3, so the encoded file names do not change at all. That matters because the comment says the millisecond timestamp keeps every PDF distinct. `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Build.VERSION_CODES.KITKAT` and `Context.PRINT_SERVICE` are the exact strings and number the code uses today. I keep the `>=` comparison as it is. I also drop the `sdkInt` local, since the named check now reads clearly inline. I shorten the Base64 comment so it talks about the flags by name instead of "flag 3".

The same pass covers a few more small things. `pages` is created as a raw `new ArrayList()`, and the diamond operator gives it proper typing. `(RecyclerView) findViewById(...)` does not need the cast, because `findViewById` is generic. `document.add((Element) image)` casts an `Image` to the interface it already implements, so the cast and the `Element` import can both go. I considered just adding comments next to the magic numbers. The Base64 calls already show where that leads: the explanation sits on the PDF call only, while the zip call passes the same 3 with none. Named constants keep the meaning in the code.

The drag listener needs a rename more than anything else. `emptyStateCallback` is an `OnItemDragListener` with no overridden methods and an unused `public int position` field. It has nothing to do with empty state, so I rename it `noOpDragListener`, remove the field, and update where `initViews` assigns it to `adapter.onItemDragListener`. Before doing that, I still need to search the project for any other reference to the old field name, since it is public.

In `PageThumbnailAdapter`, the layout code calls the card view `frameLayout` and the inner card `constraintLayout`. It also calls the item view's params `imageParams`. Those names don't match the views they refer to, so I rename them to `card`, `cardView` and `itemParams`. The `ImageView` and `TextView` casts on `helper.getView` are redundant. The local `Context context = this.context` only shadows the field, so Glide can use the field directly, and the `Context` import there goes away. In the activity, using `Context.PRINT_SERVICE` means I need to confirm `android.content.Context` is imported.

Everything here should behave exactly as before, so the tests should check outputs rather than structure. The PDF and zip file names should be the same unpadded, unwrapped Base64 of the "pdf_" or "zip_" prefix plus the timestamp. The exported PDF page should still have a light-gray, one-unit border on all four sides. The share intents should carry the SEND action and the stream extra with the FileProvider URI. Printing on KitKat and above should still go through `PrintManager`, while older devices still fall back to `PrintDialogActivity`. Dragging thumbnails should still reorder them.